Several test helpers each keep their own copy of the launch-to-main-menu sequence, and they disagree on how hard they retry keys that a slow first frame misses. The shared helper presses each start key only once. Getting to the main menu should go through one path that retries reliably, so every suite starts the same way and does not flake.

Battle.quickGame repeats the whole startup by hand. It waits for state 16 and presses SOFT_LEFT up to 10 times, waiting up to 500 ms after each press for the state to change. It then waits for state 7 and presses FIRE once. After that it loops FIRE through the state-4 splashes until it reaches state 10. Match, Launch and PlayMenuTest each carry near-copies with different retry counts. The shared Game.toMainMenu presses each start key only once.

I'll make Game.toMainMenu the retrying version and point everything at it. It will retry SOFT_LEFT while the state stays 16, and retry FIRE while the state stays 7, waiting up to 2000 ms after each FIRE. It will also take Launch's flagSteps crosshair movement, with a one-argument overload that passes 0. At the end it sleeps 1000 ms so the music start does not eat the first menu key. Battle.quickGame then calls it and moves straight to its own pressUntil steps, so it gains the language-screen FIRE retry and the final pause. The duplicates in Match, Launch and PlayMenuTest go, and their callers need repointing. A test should show that repeated quick games reliably reach menu state 2.